TableSearchTest uses a brace-on-its-own-line layout and puts the @Test annotation on the same line as the method. The rest of the test suite puts braces at the end of the line. Reformat the test to match the suite's style so it reads consistently, without changing what it checks.

TableSearchTest opens the class, the test method and the try/finally with braces on their own lines. The annotation shares a line with the method signature, and there is a space before the empty parameter list. The surrounding tests, such as NotificationPanelTest and SlidingPanelTest, which I'm tidying at the same time, use K&R braces, a blank line after the class opener and @Test on its own line. This file is the odd one out.

The change is purely about layout. The model setup, setting the field to "alp", the findNext(null) call, raising TableFlags.active, the setValueAt to "gamma" and the assertion of zero matches all stay as they are. The finally block that resets TableFlags.active to false also stays, so the flag can't leak into other tests. No behaviour shifts, so no new test is needed. The existing assertion keeps pinning down that a model change leaving no match still works with the flag set.